When one of the GraphQL response wrappers, such as TextListBaseResponseModel, is passed through a Parcel, the fields inherited from GraphQLBaseResponseModel come back empty and the "data" payload may not restore correctly. Every wrapper should survive a parcel round trip with both the shared fields and its data intact.

Right now the Parcel constructor delegates to this(), which runs only the no-arg GraphQLBaseResponseModel constructor, and then reads just data. The base fields are never read back. Some wrappers' comments say data is written after the fields that GraphQLBaseResponseModel writes. If that holds here too, readParcelable starts at the wrong offset, and data is misread as well as the base fields being lost. The fix is to delegate to super(parcel) so the base class reads its own fields first and data comes next. That relies on GraphQLBaseResponseModel having a Parcel constructor. I still need to confirm it exists and reads fields in the same order the base writes them.

Kotlin does not let a secondary constructor call super while the class has a primary constructor. So I drop the primary constructor and add an explicit no-arg constructor() : super(), which keeps Gson and ordinary construction working. The same change applies to every sibling wrapper.

A test should set the base fields and data, write the object to a Parcel, read it back through CREATOR, and check that both parts are restored. A second case should check that null data reads back as null.